The game's accessors and registry fields have names that say nothing true about what they hold. `getBoardView()` hands back the Wallet, `getTimerView()` the SaveStore, `getFrame()` the CharacterStats, and `getMusicView()` the SoundController. Several types also have two or three interchangeable getters. The registry field `reg.input` holds the save store. Tests and game code that read these calls mislead whoever is debugging them. The wanted outcome is that each service is reached through one accessor and one registry field named for the type it returns, with the save/restore tests still passing.

Right now HoldemGame exposes pairs and triples of getters over the same registry slot. `getTimerView` and `getSync` both return `reg.input`, which is the SaveStore. `getOverlayView` and `getState` both return `reg.renderer`, which is the MatchManager. `getBoardView` returns `reg.cache`, the Wallet, and the same mismatch runs through the rest. The field names are just as wrong: `reg.timer` is what `onTimerTick` steps during startup, and `reg.sprites` is where `deactivate` finds the top Session. Nothing is broken at runtime. The problem is readability, because SaveStateTest reads as if it were poking at board and timer views when it is really checking persistence.

I'll collapse each type to a single getter named after that type: `getSaveStore`, `getMatchManager`, `getWallet`, `getCharacterStats`, `getSoundController`, `getLanguageTable` and so on. I'll rename the registry fields to match, such as `saveStore`, `startup` and `screens`. I prefer removing the duplicates to keeping them as deprecated aliases, because aliases would keep the confusion alive. `getCommandHandler` and `getElementCache` already have the right names, so they stay. The `reg.director` and `reg.ruleTable` fields keep their names for now.

Every caller has to follow the rename. That includes CommandHandler's system, move and session code, MatchResultTest, and this save-state test, which assigns `reg.saveStore` directly and reads the wallet, character stats, sound channel and slot state. Probably other screens use the old getters too, so I'll let the compiler find every remaining reference. The behaviour must not change. The tests should still pin down that sound and vibration options, wallet balance, `unlocked[3]`, music volume and a left match's saved slot all survive `saveState` and a restart. They should also still check that the slot is flagged and that its first byte is 1.